Mirroring a floating selection in the CAD tools moves blocks to the right mirrored positions, but directional blocks such as stairs end up facing the wrong way. A mirror along X should flip east/west facings and a mirror along Z should flip north/south, so mirrored builds look correct.

In CadSelectionManager's mirror loop, each floating block's position is reflected inside the bounds (for example nx = b[0] + b[3] - x when the axis is X). Its state then goes through BlockState.mirror. For Axis.X it passes Mirror.LEFT_RIGHT, and for Axis.Z it passes Mirror.FRONT_BACK. In vanilla, LEFT_RIGHT swaps north and south, and FRONT_BACK swaps east and west. So the state flip acts on the axis the position is not flipped on. A block facing east that is mirrored across X keeps facing east, and a north-facing block is turned south instead.

The fix is to swap the two constants, so that X uses FRONT_BACK and Z uses LEFT_RIGHT. The position math stays as it is. A test could use the GameTest harness: place a directional block in the Studio, mirror it on each axis, then call closeStudioAndReadCanvas. It should check the new coordinates and that the facing in the saved state is reversed only along the mirrored axis. Blocks that face along the other axis should be unchanged.